The comment thread's overflow menus still depend on resources from an old comment module. That module's `R` package is going away. This covers the theme-attribute "more" icon and the report/delete/edit strings. The root-comment menu, and the reply-comment menu along with it, should build against the comment feature's own resources and standard Material icons. Users should see the same three-dot button and the same report, delete and edit items. The point is for the comment screens to compile and work without the retired module.

Right now `RootCommentDropdownMenuContent` imports `comment.R`. It resolves the overflow icon by calling `LocalContext.current` and passing `R.attr.more_regular` through `resolveThemeAttribute`. Its content description comes from `R.string.comment_options`. The report, delete and edit items use `R.string.report`, `R.string.delete` and `R.string.edit`. Those resources live in a package we are dropping. Keeping the theme attribute would mean redefining it in the new theme, and that is more machinery than a plain three-dot icon needs. I'll use `Icons.Filled.MoreVert` from material-icons, which the app bar already uses, and switch the import to `app.comment.R`. The `LocalContext` lookup is only there for the attribute, so it goes away with it.

The strings map to `comment_menu_third_item` for report, `comment_menu_second_item` for delete and `comment_menu_first_item` for edit. The reply menu gets the same mapping so both menus read identically. Those names need checking against the values files, because a crossed mapping would silently label delete as edit. The content description becomes a literal, "Open comment menu", since `comment_options` no longer exists. The show flags, click handlers and item order stay as they are. Afterwards I want to confirm that `painterResource`, `LocalContext` and `resolveThemeAttribute` have no remaining users in this file. A UI test should check that each item appears only when its flag is set, that each shows the expected label, and that clicking one invokes the right callback.